The presenter's observers that fetch device sleep and sport data subclass `rx.c_2`, and so do many other presenters and fragments. That name is unclear and is probably not the intended RxJava 1 subscriber type. The code should subclass the standard `rx.Subscriber`, so that it reads clearly and matches the RxJava API the rest of the code expects.

In DeviceDataPresenterImpl, the sleep and sport requests run on `Schedulers.io()`, are observed on the main thread, and are bound to `ActivityEvent.DESTROY`. Each is then subscribed with an anonymous `c_2<T>` that overrides `onCompleted` and, probably, `onError` and `onNext`. The method signatures match RxJava's `Subscriber`, so the fix is to import `rx.Subscriber` and subclass it. I will not switch to `Observer` or lambdas. That would change the shape of every callback and go beyond a rename. Keeping `Subscriber` also keeps unsubscription working with the lifecycle binding.

The same substitution has to go through every file that imports `rx.c_2`. That includes BleConnectLogPresenterImpl, BindAccountFragment, HarassPhonePresenterImpl, SplashPresenterImpl and the other presenters. After that, I need to check that nothing references `c_2` any more and that the project compiles. Behaviour should not change. In particular, the sleep path should still post its EventBus event only from `onCompleted`, as its comment describes. A test could check that the sleep completion still posts the event and that an error does not.